In the Squircle shape's path-building code, the top-corner radius is held in a variable named `ar`. Nothing suggests what that stands for, while the bottom one is `br`. The top name should match its role and pair visibly with `br`, so the corner logic reads clearly for whoever maintains it.

Right now the path code computes `ar` as `actualRadius` when `top` is set and 0f otherwise, next to `br` for the bottom. `ar` then drives both the top-right corner (centre `w - ar`, `ar`, starting at `-PI / 2`) and the top-left corner (centre `ar`, `ar`, starting at `PI`). With `br` beside it, `ar` is easy to misread as "actual radius" or some unrelated "a" corner. That invites mistakes when someone edits one side. Renaming it to `tr` makes it pair with `br` and says what it controls.

This is purely a rename inside the method. The `> 0f` checks, the arguments to `corner`, and the fallbacks to `moveTo(w, 0f)` and `lineTo(0f, 0f)` keep their meaning, so the drawn path is identical. I still need to check that no other spot in the method uses `ar`, because a leftover reference would fail to compile. Existing shape tests should pass unchanged, and no new test is needed.